The start-up merge of premium, trial, pro, lifetime and ready statuses stores its result as an untyped value that is just set to true. Nothing says what true means, the type cannot tell "go home" apart from "send to the paywall", and any value at all could be posted. The merged start-up result should be a typed outcome that names success and failure. Home should follow success and the paywall should follow failure, so observers can react to the result without guessing what a raw boolean means.

Right now statusMerger in MainViewModel is a MediatorLiveData of Any?. StateCheckCallback watches one source, picked by caseIndex. When that source's list is not empty and the other required statuses are non-null, it writes true. Premium and trial each need the other, plus ready, plus either pro or lifetime. Pro and lifetime each need premium, ready and trial. The default case needs trial, premium and one of pro or lifetime. An empty list writes nothing. The only signal is a bare true, so the value type gives no sign that a failure outcome exists.

I'll give MainViewModel a small Status enum with SUCCESS and FAILURE, and make statusMerger a MediatorLiveData of Status?. Its doc comment will say that success leads home and failure leads to the paywall. A nullable Boolean could also hold three states, but false would say nothing about where to go next. Named values read clearly at every observer, and the compiler rejects stray assignments. In StateCheckCallback, each of the five branches switches from true to MainViewModel.Status.SUCCESS. The class comment changes to match. The guard conditions and the empty-list no-op stay exactly as they are. The value!! dereference also stays, so a null source value still throws, as it does now.

Every observer of statusMerger that compares against true, probably the splash or the activity, needs a look and has to switch to the enum. Anything that writes a failure outcome should use FAILURE too. A test should cover each caseIndex. With the prerequisites set and a non-empty list, statusMerger should become SUCCESS. With any prerequisite missing, or with an empty list, it should stay unset.